If someone is not signed in and tries to create a notice folder from the folder edit screen, nothing checks or stops them. They should be sent to the login screen. The edit screen should stay open so they can come back to it, and no folder should be created. Guests must not end up with orphan or rejected folders, and this behaviour needs a regression test.

The existing tests in this class cover the signed-in path. Saving a new folder finishes the activity with RESULT_OK, and the folder shows up in the stored folders, as the "班级公告" case shows with id 3. Nothing covers what happens when AccountManager has no account. I need the guest path pinned down: tapping btnRight with a name typed into editName must start LoginActivity rather than create the folder. I don't want to just show a toast or disable the button. Routing to login matches how the rest of the app probably handles guests, and it keeps the screen alive so the user can finish after signing in.

The test logs out through AccountManager.getInstance().logout(), opens the edit screen with no existing folder, enters "家长会" and clicks save. It then checks that the next started activity's component is LoginActivity. After idling for 100, it checks that the activity is not finishing and that folderNamed("家长会") is null. The idle step matters because it catches an asynchronous create or finish that might otherwise slip past an immediate assertion. For the Intent and LoginActivity references I need to add imports. The fragment's save handler itself probably still needs a look to make sure the login check runs before any request is sent.